The connectivity receiver hard-codes the shared-preferences key for the last new-data fetch timestamp in three places, and it hard-codes the article table name when it looks up the highest stored article id. If another part of the app writes or reads that timestamp, or if the table is renamed, a typo or rename can silently break the eight-hour refresh throttle or the incremental article fetch. These names should come from the project's shared definitions so every user of them stays in sync. Behaviour should not change.

Today InternetConnectionReceiver reads the timestamp with mSharedpref.getString("shared_pref_newdata_timestamp"). It writes the same literal in two places: when the interval has elapsed, and in the else branch on the first connected broadcast, where the value is null. fetchArticlesData calls mDatabase.getMaxId("article"). Nothing is wrong at runtime yet. The risk is duplication. The key is spelled three times in this file and probably elsewhere, so one mismatched spelling would make getString return null on every broadcast. The receiver would then keep resetting the timestamp and never fetch.

I want to use the existing Constants class in com.minomex.toppers.utils rather than add private static finals in the receiver. A private copy would only move the duplication, because the database layer and any other reader of the preference would still carry their own literals. So I import Constants and use SHARED_PREF_FETCH_NEW_DATA_TIMESTAMP for all three preference calls and TABLE_ARTICLE for getMaxId. I still need to confirm that both constants exist and hold exactly "shared_pref_newdata_timestamp" and "article". If the preference value differed, existing installs would lose their stored timestamp and start the eight-hour wait over. If the table value differed, getMaxId would query the wrong table.

Other places that use the same literals probably need the same swap, and I should check those too. A test should pin down that after one connected broadcast the timestamp is stored under the constant's key. It should also check that a second broadcast within eight hours does not fetch, and that getMaxId receives the article table name.